IrelandMigrationActivity still uses the old base activity API: progress-dialog helpers under the old names and injection through appComponent(). The other activities in the app are moving to the reworked BaseActivity and the startup component. This screen needs to follow, so it compiles against the new base class and keeps its progress and error dialog behaviour.

Today the activity calls showProgressDialog() and dismissProgressDialog() when the view model sends SHOW_PROGRESS_DIALOG or DISMISS_PROGRESS_DIALOG, and calls dismissProgressDialog() again in showNetworkError() before it shows the auth error popup. In onCreate it injects through appComponent().inject(this), and that has to happen before ViewModelProviders reads mViewModelFactory. The sibling activities already use showLoadingDialog(), dismissLoginDialog() and startupComponent, so the old calls probably no longer exist on BaseActivity. I'm only switching the calls. The dismiss helper's name reads oddly for a progress dialog, but I follow what the other activities use rather than add a local alias.

Most siblings call a named method such as injectDependentEmancipationActivity. I keep a plain startupComponent.inject(this) here. That means the component needs an inject overload for IrelandMigrationActivity, and I still need to check that it has one. Injection has to stay first in onCreate. The file's BaseActivity import may need to move to com.fenvevik.reveal.activities, as it does in the other activities. A test should check that the progress dialog shows and dismisses on each command, and that it is dismissed before the network error popup appears.